The account-function screen (password change and related actions) no longer builds against the project's current message-handler and preference-helper APIs. It needs to compile again and behave as before: the delayed success message still closes the dialog and navigates, and the confirmed password is still saved.

Right now the screen registers its delayed-message callback through the handler's setOnMessageListener. It saves the confirm-field text under "login_password" with PreferenceHelper's putString2Pwd. Both calls rely on helper APIs that have changed. The handler now takes its callback as an assignable action property. For storing this value the preference helper is to be called through putString3, a name that is unclear to me. I am keeping the callback body untouched and only switching how it is attached. That way the dismiss-if-showing check, the LoginActivity route for actions 1 and 2, event 10016 for any other action, and the final finish all stay the same. The lambda type probably has to match a (Message) -> Unit shape, which it should already.

Other callers of setOnMessageListener and putString2Pwd across the project probably need the same update, so that still needs a look. I also need to check which getter reads back what putString3 writes, so that login still finds the password. A test should pin down two things. First, a successful submit's delayed message still dismisses the dialog and opens LoginActivity for actions 1 and 2. Second, the stored "login_password" reads back equal to the trimmed confirm-field text.